The home product grid formats its price text with a density-conversion call style that no longer matches the rest of the app. Bring it in line with the shared conversion helpers so unit conversion is done one way everywhere, without changing how the price looks.

Right now the grid adapter builds the price with SpanUtils. It appends "¥" sized at 12f.sp2px() and then proprice sized at 16f.sp2px(), both called as Float extensions. Elsewhere the density helpers are becoming plain top-level functions. ProductDetailViewModel is moving from DensityUtils.dp2px to an imported dp2px, and ProductViewModel already calls dp2px(...) directly. This adapter is one of the last places using the extension form, so I'll switch it to sp2px(12f) and sp2px(16f). I'm keeping the sp unit rather than copying the dp sizes that ProductViewModel uses, so the rendered sizes don't change here. The import at the top of the file probably needs updating to match wherever the top-level sp2px lives.

One constraint matters. SpanUtils.setFontSize takes an Int in pixels and wraps it in AbsoluteSizeSpan, so sp2px has to return Int. A test should check that the two spans on the price text still match the sp conversions of 12 and 16. It should also check that they cover "¥" and the proprice range respectively.